On the home feed, the spot-goods section ("神店好货") still shows when its data arrives with an empty URL. Both the image and the "more" text lead to that URL, so users get a section whose links go nowhere. Hide the section whenever it has no link, and cover this case with a test.

In HomeSpotGoodView.bindData the guard reads dataInfo == null && TextUtils.isEmpty(dataInfo.getUrl()). With && the second check runs only when dataInfo is null, and then it throws on dataInfo.getUrl(). When dataInfo is non-null the whole condition is false no matter what the URL holds, so an empty URL falls into the else branch and layoutGoods stays visible. The intent is plainly "no data or no link", so the fix is to change the operator to ||. That hides the section for a null dataInfo without dereferencing it, and also hides it for an empty or null URL. I'm keeping the existing GONE branch and not adding a separate check elsewhere, because bindData is already the single place that decides visibility.

The test in HomeFeedTest should build the view, feed it a DataInfo parsed from JSON with "url":"" and an empty products list, and assert that R.id.layout_spot_goods is GONE. That pins the non-null, empty-URL case, which is the one the old guard let through.